The report-side job tests each build the same world from scratch. The miss-reason-comment test in PhotoEditorAndCommentsTest and the availability-correction test both hold a backend visit, make and finish a visit with a photo in the app, and poll deferred jobs until the widgets arrive. Then they open the summary report, tap a widget and tap a product card by hand. The copies are long and already drift apart, for example in comments and in names. I want that setup written once and shared, so each test reads as its own scenario and a fix lands everywhere.

Today aMissReasonWithAWrittenCommentReachesTheBackend starts by doing a lot of setup inline. It calls Reports.holdVisit("V-20") and makes a visit with Visits.visitWithAPhoto("EXT-101", "V-21"). It looks up the photo's telranex_id, holds photo_results for it, finishes the visit and holds realograms. Then it loops, running executeDeferredJobs and settling until raw_widgets_uuid is set, failing after 90 seconds. After that it shows the summary report, pulls widgetsGrid from the SummaryReportFragment and taps widget 2. Finally it finds an OosProductItemView by walking the decor view and dispatches a down/up MotionEvent pair, because the card's touch listener tells taps from swipes. The availability-correction test repeats the same sequence with "V-30"/"V-31".

The cause is plain copying. Each new report-side test pastes about twenty lines of setup, so the tests are hard to read and easy to get out of step. I'll lift the setup into a small shared object, ReportedVisits, placed next to AvailabilityCorrectionTest. widget(heldVisit, externalId, position) returns the opened screen and the visit uuid. tapCard(screen, cardClass) finds the first view of a given class and taps it with the same touch events. A class parameter is better than hard-coding OosProductItemView, because other tests will probably tap different card types. Returning the uuid as well costs nothing and lets tests that check the database use it. I prefer an object over a base test class because the tests already use the same style of helper singleton, Visits and Reports.

The behaviour has to stay identical. That covers the same held data, the same 90-second deadline with the deferred_job labels in the failure message, and the same one-second settle after the tap. The tap still finds the first match in depth-first order, which matches the old recursive search. The !! stays, so a missing card still fails loudly. HomeStart settings that a test puts before the setup, like mobile_settings in the availability test, still come first, because the helper is called after them.

In this file the MotionEvent, Reports and SummaryReportFragment imports become unused and should go. The call becomes ReportedVisits.widget("V-20", "V-21", 2).first followed by ReportedVisits.tapCard(oos, OosProductItemView::class.java). The availability test has to switch to the helper too, passing its own visit ids. The Telranex import here probably stays for the later backend assertions, so that needs a look.

No new test is needed. The existing tests should keep passing unchanged, which shows the helper reproduces the old sequence. In particular, the MissReasonsFragment sheet still has to appear after the card tap, and the comment still has to reach the backend.